Several Robolectric test classes (NiSessionTest, SprintUpdateSettingTest, HandsFreeActivationTest) each forge the same "CDMA phone with EV-DO data up" active network in their setup. The copies have already drifted apart. Tests should start from that phone state without each class repeating the stubbing, so a new test can't silently run on Robolectric's default network.

Right now each setup method takes the ConnectivityManager shadow and calls setActiveNetworkInfo with a ShadowNetworkInfo built as CONNECTED, TYPE_MOBILE, NETWORK_TYPE_EVDO_A. As NiSessionTest's comment notes, Robolectric's default active network is GSM EDGE, so without this the session would not see a ready CDMA data connection. The three copies already differ: NiSessionTest passes a boolean as the last argument, while the other two pass NetworkInfo.State.CONNECTED, and HandsFreeActivationTest fetches the manager through Context.CONNECTIVITY_SERVICE instead of by class. That drift is why I want the baseline owned in one place and not pasted into every test.

I'm deleting the per-class stubbing along with the imports it alone used: NetworkInfo and ShadowNetworkInfo everywhere, and ConnectivityManager where nothing else needs it. SprintUpdateSettingTest keeps that import, probably for other uses. Before I rely on this, I still need to confirm that the shared setup really leaves an EV-DO mobile network active for these tests. If it doesn't, they would quietly fall back to GSM EDGE. A test should pin down that a fresh app reports the CDMA EV-DO network as connected, and the existing session and hands-free tests should pass unchanged.